The message classes built on GeneratedMessageLite, such as AddCartItemResponse, HotelCartResponse, HotelBookResponse and CancelResponse, are full of redundant casts. Every builder accessor and mutator casts `instance` back to its own message type. The static `newBuilder(prototype)` factory casts the result of `createBuilder` to the builder type. IDEs and compiler lint flag these as redundant, which buries real warnings and makes the classes harder to read. These classes should be free of the unnecessary casts. Behaviour must stay exactly as it is, and the public builder API must not change.

In AddCartItemResponse, `newBuilder(AddCartItemResponse prototype)` returns `(AddCartItemResponse.Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Inside the nested Builder, every field operation is written as `((AddCartItemResponse) instance).something(...)`. That covers has/get for response, coupon response and cart response, and the get/set/clear methods for the cart item uid and its bytes. Each mutator calls `copyOnWrite()` first and then delegates to the cast instance. The same pattern appears in HotelCartResponse, HotelBookResponse and CancelResponse, so this is a sweep across these message classes, not a single-file fix.

The casts are there because the code is written as if `instance` were a plain MessageLite and `createBuilder` returned a raw builder. That is probably not the case. The class extends GeneratedMessageLite parameterised with its own message and builder types. As far as I understand protobuf-lite, the builder's `instance` field is typed as the MessageType parameter, and `createBuilder(prototype)` returns the BuilderType parameter. If so, the cast target is already the static type of the expression, and the cast does nothing beyond drawing a lint warning. Before I lean on that, I still need to check that each Builder declares its superclass with the concrete pair, for example GeneratedMessageLite.Builder<AddCartItemResponse, Builder>. If any class uses a raw type there, dropping the cast would break compilation.

I'm removing the casts rather than suppressing the warnings with an annotation, because suppression hides the noise without clarifying anything. Rewriting the builders to hold their own typed field would duplicate state that the base class already manages through `copyOnWrite()`. Keeping the calls on `instance` preserves the copy-on-write ordering exactly. The base class still decides when the instance is cloned, and each mutator still calls `copyOnWrite()` before touching it.

There are a few edge cases. The setters and mergers invoked on `instance`, such as `setResponse`, `mergeCouponResponse` and `clearCartItemUid`, are probably private members of the outer message class. Because Builder is nested inside that class, it can reach them through a reference of the outer type whether or not there is a cast. The `builderForValue.build()` overloads are unaffected. The no-argument `newBuilder()` in HotelBookResponse still has its cast, which is harmless; it may be worth a look, but I'm focusing on the prototype overload here. CancelResponse has a separate cast chain in its status merge around `ResponseStatus.newBuilder(...).mergeFrom(...)`. That chain also goes, as long as `mergeFrom` and `buildPartial` resolve to the right types without it. I need to compile that expression to confirm it does.

Beyond the files already touched, every other message class in the same package that follows this pattern should get the same treatment, so the style stays consistent. The generic signatures of their Builder declarations need a quick check before each edit. None of the public method signatures change, so callers should need no updates.

Tests should show that nothing observable moved. A round trip should work: build an AddCartItemResponse with a response, a cart item uid, a coupon response and a cart response, then serialise, parse and compare. `newBuilder(prototype)` should produce a builder whose getters match the prototype. Modifying that builder must leave the prototype untouched, which confirms copy-on-write still applies. Each clear method should restore the default value, and the has-methods should report false afterwards. The CancelResponse status merge should combine two ResponseStatus values the same way it did before. A clean compile with no new unchecked warnings is the main thing this work has to deliver.